Several Robolectric test classes each advance the main looper's clock in their own way. TimeAttackTest keeps a private helper for it, while MenuTest and OnlineTest repeat the raw shadow-looper call inline. Letting simulated time pass should be done one shared way, so timer-driven tests read alike and can't drift apart in how they fake elapsed time.

TimeAttackTest has a private static clock(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MenuTest writes the same idleFor call inline with 2100 ms to get past the double-back window. OnlineTest does it with 20100 ms and also with Duration.ofSeconds(10). The test helper class Play already collects shared steps like text, idle, tap and started, so a public static clock belongs there. I'll keep the same name and signature so TimeAttackTest only needs a static import, and give it a short doc comment saying it runs the main looper's clock the way the game's timers see it.

With that in place, TimeAttackTest drops its private copy and no longer needs the Looper and Duration imports. MenuTest and OnlineTest call Play.clock and lose the same imports. The ten-second wait becomes 10000 ms, which is the same duration. Play needs java.time.Duration imported. No test behaviour should change, so the existing tests passing unchanged is the check.